The split cancel listener still reads its execution counter from the app's own FFmpeg callback wrapper, while the other progress screens now talk to mobile-ffmpeg's FFmpeg class directly. This listener should do the same, so that cancelling a split stays consistent with them.

SplitCancelListener.onClick dismisses the dialog. It then reads an AtomicLong from FFmpegCallbacks.executionCounter only to make sure that class is initialised. After that it calls Config.nativeFFmpegCancel(0), and only then deletes the partial files. The effect, boomerang and progress activities are moving to com.arthenica.mobileffmpeg.FFmpeg for executeAsync, listExecutions and executionIdCounter. If this listener keeps touching the wrapper, it initialises a different class from the one that actually runs the job. It also keeps a dependency on the wrapper that the rest of the app is shedding.

The smallest fix is to swap the import and read FFmpeg.executionIdCounter, which is the same field EffectProgressActivity.showFailure reads. The cancel call and its place before the deletes stay as they are, so files are still not removed while FFmpeg may be writing. I should check whether any other reference to FFmpegCallbacks remains in this listener. A test should show that a cancel during a split stops the job before the output files are deleted.